The session manager for IBM i no longer matches the connection object it works with. It still uses old names for the user id, the library-list type, the authority set and the session fields. It also asks for stored-procedure calls by names the connection does not offer, and tries to reopen a closed connection through a method that is not there. The editor-log accessor hands back the wrong kind of object for the IFS file shares. The manager has to build and behave as before, with each public accessor reading and writing the right connection state.

The manager reaches straight into the package-private fields of `SystemConnection`, and those fields have new names. The connection now keeps the sign-on user in `authority`, taken from `sys.getUserID()` in the constructor. It holds the system as `system`, the JDBC handle as `connection`, and the release call as `vdrpo11bCall`. The manager still reads `userId`, `libraryType`, `authorities`, `authorityId`, `authorityKey`, and `sessionField`, `sessionCode`, `sessionDetail`, `sessionInfo`, `sessionValue`. It also calls `getTimestampCall`, `getValueCheckCall`, `getDateCheckCall` and `getReleaseCall`. None of these line up with the connection any more, so this file will not compile.

The fix is to map each old name onto the field or method that now holds the same data. The user name and the layout refresh or relocation calls read `authority`. The library-list type goes to `licenseKind`, both where it is stored after `setLibraryType` and in `getLibraryType`. The authority set becomes `userAuthorities`, used by `hasAuthorityFor`, the export-limit getter and `setAuthorities`. The session token reads `access`, and the session key reads and writes `description`. Field, code, detail, info and value go to `token`, `host`, `database`, `schema` and `password`. The procedure getters become `getVdrs029aCall`, `getVdrp702aCall`, `getVdrp701aCall` and `getVdrpo11bCall`. Their parameter binding stays as it is: for the first three, out parameter 1 is registered as TIMESTAMP or INTEGER, then the inputs, and the release call sets the session token as parameter 1. I keep the manager's public method names so that callers outside do not have to move in the same step.

For reconnecting in the session loop, I call `sc.connect(false)` when `sc.connection.isClosed()` holds. `connect` is private in `SystemConnection` today, so it has to become package-private there. I could add a reopen wrapper to the connection instead, but that only duplicates what `connect` already does. `connect` is marked `@SneakyThrows`, so it can throw checked exceptions such as `AS400SecurityException` without declaring them. The catch around this loop still needs a look, to be sure it handles those and not only `SQLException`. The `SystemConnection` constructor now declares `SQLException`, `AS400SecurityException` and `IOException`, so wherever the manager builds one probably needs its handling checked as well.

The editor-log accessor is the one real change in shape. `connection.fileEditorLog` is gone, and the shares object that `getIfsFileShares(false)` fills in is `ifsShares`, of type `FileLookup`. I therefore change the two-argument accessor to return `FileLookup`. When the connection is null it still returns null. When `createIfNull` is true and `ifsShares` is null, it calls `getIfsFileShares(false)` before returning the field. The one-argument form passes false. Some callers ask for this object as a connection handle, so I add a thin alias that delegates to the one-argument form rather than a second lookup path. Callers of the old name and type elsewhere have to be updated. That is probably also why a panel now asks the manager for `getAS400`.

Some edge cases carry straight over. `getUserName` and the layout calls still `trim()`, so a null `authority` would throw just as a null `userId` did. `getExportMaxRecords` still returns 0 when there is no connection. The release call still sends "" when the session token is null.

A test should pin the mapping down. Each session setter should read back through its matching getter: code, detail, info, value and key. `getUserName` should return the trimmed user id given to the system. `getLibraryType` should reflect what `setLibraryType` stored. The file-lookup accessor should return null with no connection, and should fill in the shares only when asked to create them.